In the employee time-tracking list, if the server sends back an empty response while the user is loading a further page, the list comes back empty and the rows already on screen can disappear. An empty page during paging should leave the displayed entries in place.

Right now the loader in Activity_Mitarbeiter_Zeiterfassung_List closes PDMobileConfigSQL and rebuilds rowItems as a fresh ArrayList. It parses only when the result is non-blank. So a blank response returns an empty list, while a JSONException returns null, and null already keeps the shown rows. On the first load an empty list is correct because there really is nothing to show. When LastShowedEinsatz is non-zero we are paging, though, and a blank reply there is probably a failed or empty fetch. It should not wipe what the user has already scrolled through.

I'll return null early when the trimmed result is blank and LastShowedEinsatz != 0. That reuses the null path the caller already handles for parse errors, so I avoid copying rowItemsOld in here. Some sibling screens re-add their old rows instead, but null is the smaller change in this file. I still need to check that onPostExecute treats null as "leave as is". The comment needs updating too. A test should pin down three cases: a blank response on the first load gives an empty list, a blank response with a non-zero offset gives null, and valid JSON still parses.